FlowEmitter does not compile against the current holder and coroutine-state types. It writes to a field the holder does not have, and it types the suspension marker too narrowly. It needs to build again, so that early-abort collection keeps the emitted value and the suspend path still works.

When the delegate is an ObjectHolder, the emitter stores the incoming value on the holder and then throws a CoroutineException carrying itself, so the holder keeps the value after collection stops early. The store writes `ref.element`, but the holder probably exposes that slot as `value` now. I want to keep the store-then-throw order exactly as it is and change only the field name. Adding an accessor or moving the field back would touch shared types for no gain.

In the state machine, `coroutineState` is declared as CoroutineState and set to CoroutineState.COROUTINE_SUSPENDED. That marker is probably an Object sentinel that later code compares by identity against results, so the local should be typed Object. A narrower type breaks assignment or comparison. Other places that read ObjectHolder fields or use this marker probably need the same fixes, and I still need to check them. A test should collect, abort early, and assert the holder's `value` is the last emitted element.